The interstitial shown before opening the gallery, opening the filter screen, and launching the editor after picking photos is requested with the setting 1. All three entry points should request it with the setting 0 instead, so they behave consistently. The user's chosen action must still run after the ad step.

Today, InstaSquareOptionsListener calls InterstitialAdManager.showInterstitial with a third argument of 1 when it starts the gallery flow through InstaSquareGalleryListener. It does the same for the filter flow through InstaSquareFilterListener, which only runs when option is 0. MainGalleryCallback.onHanlderSuccess also passes 1 when it hands off to EditorLaunchCallback. The comments say the real work happens only in the listener's onComplete, after the interstitial. So whatever this argument selects inside InterstitialAdManager decides whether the user ever reaches the gallery, filter or editor.

I am changing the argument at each call site, not the meaning of 1 inside InterstitialAdManager, because other callers probably depend on the current behaviour. Before switching to 0, I still need to read InterstitialAdManager and confirm that every path for 0 calls the listener exactly once. That includes the cases where no ad is loaded, the ad fails, or it is dismissed. A test should pin that down for all three flows. If showInterstitial throws, the catch only prints the stack trace and the action never runs, and that stays as it is.